The view model class for the SDK list screen is called just `e`, so readers of the factory, the consent-status reference and the toggle callback cannot tell what it is. It should carry a descriptive name that says it backs the SDK list, matching `VendorListViewModel`, without changing behaviour.

In `ListScreenViewModelFactory.create`, type 0 builds an `e` from the application and a new helper constructed with 9, and any other type builds a `VendorListViewModel` the same way. The vendor branch already has a clear name. The SDK branch does not, and the javadoc has to say "builds e", which tells a reader nothing. I am renaming the class to `SdkListViewModel` rather than only adding comments, because the bare name shows up in casts elsewhere. Those casts are in `SdkConsentStatusReference.invoke`, including its comment about `ClassCastException`, and in `TwoArgCallback`, which reads fields `n` and `d`.

The rename is behaviour-neutral. The constructor arguments and the fields `d` and `n` stay as they are. Every reference has to move together, or the build breaks or a cast fails at runtime. I still need to search the project for other uses of `com.lansano.otpublishers.headless.UI.viewmodel.e`. A test should check that the factory returns a `SdkListViewModel` for type 0 and a `VendorListViewModel` for any other value.